The GUI tests that drive the configuration window each carry their own copy of the same scaffolding: starting the app in expert mode, creating a configuration for a device, closing it after each test, running steps on the event thread, and selecting a navigation node. The copies have already drifted. In one test class a node is picked by an exact path, in another by name anywhere in the tree. I want the window tests to share one set of helpers with a single, documented way of picking a navigation node, so new view tests don't copy the boilerplate again.

GenericViewsTest keeps its own `app`, `wnd` and `kb` fields, a package-private `Step` interface, a static `edt` that runs a step via `SwingUtilities.invokeAndWait` and rethrows its error, `open(device)` starting the app with "DE"/"EXPERT", an `@After close()`, and `select(String... path)`. That `select` walks the tree from the root, taking the first direct child whose text equals each path element. If no child matches, it quietly stays on the current node. ConfigViewsTest has the same helpers except for `select(String name)`, which runs a preorder search over the whole tree and selects the last node with that text. The two classes differ only in how they look a node up.

I'll move all of this into a shared abstract base class in the basic test package. Both classes will extend it, with the fields protected and `edt`/`Step` public. Its `select` has to serve both kinds of caller. For each path element it takes the first matching direct child when there is one, so GenericViewsTest's exact paths resolve as they do today. If no child matches, it takes the last matching node found by a preorder search under the current node. That also covers ConfigViewsTest's single-name calls from the root. I'd rather keep one lookup that handles both than two differently named methods. One edge case changes: an element that no direct child matches used to leave the selection on the parent, but now it may resolve to a deeper node. I need to check that no GenericViewsTest path depended on that fall-through.

In this file the subclass drops its copies and the `org.junit.After` import, and adds the import of the base class. Imports such as `SwingUtilities`, `Enumeration`, `DefaultMutableTreeNode`, `TreePath` and `KonfigManager` may now be unused here, which still needs a look. The existing tests themselves are the check: they should pass unchanged, and a selection by full path and by bare name should each land on the intended view.